The Hilt-style activity base classes name the same steps differently. The listener-registration method, the once-only member injection and the saved-state setup are each called something else from class to class, and in HiltLiveTestActivity "inject" even means the saved-state setup. This makes the classes hard to compare and easy to misread. Each step should carry one consistent name everywhere, with behaviour unchanged.

Right now HiltLiveTestActivity registers its context listener through registerOnContextAvailableListener. That listener calls injectIfNeeded, which checks the injected flag so members are assigned only once. onCreate calls inject(), but inject() does no injecting: when the application is a GeneratedComponentManager it fetches the SavedStateHandleHolder and, if the holder is invalid, gives it the default creation extras. Meanwhile MainBaseActivity uses injectIfNeeded for that saved-state step and injectOnce for the real injection. The InjectableActivity classes use yet other names, setupInjection and registerInjector. The same name means opposite things in sibling classes.

I'm settling on three names: registerInjectCallback for the constructor-time listener registration, inject for the flag-guarded member injection, and initSavedState for the holder setup run after super.onCreate. Renaming only this file would leave the mismatch in place, so MainBaseActivity, both InjectableActivity classes and the MainActivityInjector javadoc change too. So does the onDestroy comment here that names the saved-state method. The methods here are public, and registerInjectCallback and initSavedState are also final, so any outside callers of the old names probably need updating. That still needs a look across the project. Call order, the injected guard and the null check in onDestroy stay exactly as they are. Tests should confirm that injection still happens once even when the context callback fires again, and that the holder is only set up when the application hosts a component.